View and density helpers are spread across several overlapping utility classes. RecommendViewHolder uses DensityUtils for view lookup, screen width and dp-to-px conversion. Other screens reach the same operations through CommonUtils, DensityUtils2 or DisplayUtils. Contributors have to guess which class to import, and the duplicates can drift apart. The wanted outcome is that RecommendViewHolder and the other callers use one display utility class for these operations, with layout unchanged: the recommendation holder should still show two square thumbnails side by side, split by a 1dp gap.

RecommendViewHolder's constructor binds about twenty views through DensityUtils.findView. These include the header, title, the left and right item containers, thumbnails, tags, recommend titles, prices, the struck-through original prices and the VIP return panels. It then sizes both thumbnails to one square width. That width is half of DensityUtils.screenWidth minus DensityUtils.dipToPx of 1.0F, which leaves a 1dp gap between the two squares. Every helper call in this class goes to DensityUtils, and the only utils import is DensityUtils.

The problem is not a fault in this file. The helpers are scattered. CartAdapter calls CommonUtils.findView and CommonUtils.dip2px. LikeFragment imports DensityUtils, DensityUtils2 and DisplayUtils together, and calls DensityUtils.dipToPx(context, 3) in one place and DensityUtils2.dipToPx(45) in another. DisplayUtils is already imported next to the others. I am making it the single home for these helpers, and each caller points at it.

Here the change is mechanical. I swap the import for DisplayUtils and call DisplayUtils.findView, DisplayUtils.screenWidth and DisplayUtils.dipToPx with the same arguments as before. I could keep DensityUtils as a thin forwarder, but that keeps two names for one thing, and that duplication is what I want to remove. DisplayUtils is the class other call sites are moving to, so a forwarder would only delay the cleanup.

The main risk is signature and behaviour parity. DisplayUtils has to offer findView in the same form DensityUtils did. The fields here are assigned with no cast, which probably means a generic return type. CartAdapter casts the result, so that form works either way. DisplayUtils also needs screenWidth(Context) and dipToPx(Context, float). LikeFragment's DisplayUtils.dipToPx(45) also needs a context-free overload, and CartAdapter's DisplayUtils.dip2px needs a dip2px variant. I still have to check that DisplayUtils rounds dipToPx the same way DensityUtils did. The width math is integer division by 2, so a 1px difference in the 1dp gap could change the thumbnail size by a pixel. I also want to confirm screenWidth reports the same dimension, and does not switch between the display width and the window width.

Other work comes alongside. CartAdapter, LikeFragment, C2CShopItemFragment and probably other files move to DisplayUtils in the same effort. LikeFragment and C2CShopItemFragment also move from FrameAdapter to PageRecyclerViewAdapter, and from RequestCallback or OnRequestSuccess to OnSuccess. NavigationUtils gives way to IntentUtils, and AnalyseManager.onEvent becomes trackEvent. Those are separate renames that ride along, and they do not touch this holder. Once no caller imports DensityUtils, DensityUtils2 or the CommonUtils view helpers, I can look at deleting them. That should wait until a project-wide search confirms nothing else uses them.

A test should pin down the geometry. I would inflate the recommend layout at a known density and screen width and build the holder. Then I would assert that every bound view is non-null, and that both thumbnails have width equal to height. That value should equal half of the screen width minus one dp in pixels. The test should also check that the left and right original-price paints carry STRIKE_THRU_TEXT_FLAG. A small unit test of DisplayUtils.dipToPx at a few densities would also catch any rounding change away from the old helper.